The base view method that opens the sign-up dialog is called `retryPostAction`. Nothing in the name says it shows a dialog, and it no longer matches the "showSignUpDialog" tag its view-state commands already use. I want the method renamed to describe what it does, consistently across every view and its state class, so callers and readers aren't misled.

`BaseView` declares `retryPostAction(postActionId: DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog.newInstance(postAction, ...)`, and `BaseFragment` forwards it to the activity. Each `$$State` class wraps the call in a `ShowSignUpDialogCommand` tagged "showSignUpDialog", and that command's `apply` calls `retryPostAction`. So the behaviour is "show sign-up", but the method name says "retry". The fix is a pure rename to `showSignUpDialog`. The command class and its tag already carry that name, so they stay. No separate alias or wrapper is worth adding, because that would leave two names for one action.

The rename has to reach the interface and both base classes. It also has to reach every hand-maintained `$$State`: the override plus the `apply` call in each command, including this `AdvancedFilterByWorkStyleView$$State`. I still need to search for presenters that call `viewState.retryPostAction`, since they would stop compiling. I should also check whether anything else still uses the old name. A compile is the main check. A test could pin down that `ShowSignUpDialogCommand.apply` invokes `showSignUpDialog` on the view.